The calendar date helpers used by the parking history screen live in a generic utils package as free functions that take the date as their first argument. They should be moved into the app's UI package and read as extension calls on the date itself. The history diffing and header formatting must keep behaving exactly as before.

HistoryDiffCallback's areContentsTheSame compares two ParkingHistoryDateStickyHeaderModel items by passing both date() values to the top-level isSameDay imported from utils. HistoryAdapter does the same thing when it groups entries by day. It also calls formatCalendarHeader with the date and a context. Since the helpers are moving into app.ui as extensions on the date type, every call site has to switch to the receiver form. So here I update the import and rewrite the header comparison as the old header's date().isSameDay(new header's date()). I'm not keeping a utils shim, because a shim would leave two sources of truth.

The semantics shouldn't change. Same-day is probably symmetric, so which date ends up as the receiver shouldn't matter, but I still keep the old date as the receiver to match the original argument order. The branch for ParkingHistoryItemModel stays as it is. Other callers of the old utils functions still need a look. A test should check that two headers on the same calendar day at different times count as equal, and headers on different days don't.